The game-loading code uses several local variable names that say nothing about what they hold. There is a loop variable `OWP` in two places where leftover new words are gathered, and a list `tmpList33` that collects the items for a single game. Someone reading the loading logic has to work out from context what these are, and that makes an already dense method harder to follow and riskier to change. I want these locals to have names that describe their contents. Behaviour must stay exactly the same: the same games, the same item assignment and the same fallbacks.

In the game-loading task there are two places, one with `listNewWords` and one with `listForLearn`. Each copies the full list and removes every `GameItem` already in `listNewWords1`, so the leftovers can top up a short selection. The first place runs when `listNewWords1` has fewer than `minItems` entries, the second when it has fewer than 2. Both loops name the element `OWP`. That reads like an acronym or a constant and gives no hint that it is just the current item. Further down, the loop over `listGamesAll` builds a fresh `ArrayList<GameItem>` for each game and names it `tmpList33`. That list gets one item for level group 1 and a batch of up to ten for the other groups. Either a new `GamesObjectData` is built with it, or its contents are appended to an existing level-group-3 game through `getListWp().addAll`. The name hides that it is the word set for one game.

The need is purely about readability. I'll rename `OWP` to `item` in both removal loops, and `tmpList33` to `gameWords` at its declaration and every use. Those uses are the single add for group 1, the add inside the `for (; g < itemsCount; g++)` loop, the `addAll` into the existing game, and the two constructor calls. Splitting the method into helpers or turning the removal loops into `removeAll` would also be possible. But `removeAll` drops every occurrence, while the current `remove` in a loop drops one per item in `listNewWords1`, and duplicates can occur, since the comment notes an item may reuse a random slot. So I keep the loops as they are and only rename.

Each renamed variable is scoped locally: the loop variable to its loop, `gameWords` to one iteration of the games loop. I need to check that neither `item` nor `gameWords` already exists in an enclosing scope of this method, because Java rejects a local that shadows another local. I also have to catch every use of `tmpList33`. A missed one fails to compile, so nothing can quietly change behaviour. The same tidy-up is happening elsewhere, in `DashboardGenerator` for a lambda parameter and in `ProgressTask` for a `ContentValues`, so this file fits that pattern.

No behaviour changes, so no new test is strictly needed. The existing checks on game generation should still pass. A useful one would pin the number of items per game, the merge into a single level-group-3 game, and the top-up to the minimum item count, all for a fixed seed or a fixed input.